On the transfer screen the date picker should show the newer picker layout, so that choosing an execution date looks like the app's other date pickers. Separately, the rule for reloading the beneficiary list after the create-beneficiary screen returns needs to be checkable on its own. Today that rule sits inline in the launcher setup and can only be exercised by going through the real activity flow.

Right now `activityLauncher` is registered with an inline lambda. It calls `presenter.loadBfAccounts()` only when the returned Intent is non-null and carries `isSigned` set to true. A cancelled result with no data, or a result where the extra is missing or false, leaves the list alone. I want to keep exactly that rule and move it into a public static method that takes the fragment and the `ActivityResult`. The lambda then just forwards `this` and the result. I prefer this to an instance method because static helpers that take the fragment as their first argument already appear elsewhere, for example `BeneficiaryFragment.showInvalidPhoneError` and `CashInHistoricFragment.resetSearch` being called from `FragmentClickListener`. It also lets a test call the method with a mocked fragment and presenter without registering a launcher. The helper has to reach `fragment.presenter`, so that field must stay accessible from a static context in the same class, which it does.

For the date picker, I drop `setThemeDark(false)` and call `setVersion(DatePickerDialog.Version.VERSION_2)` instead. The accent colour, the min date taken from `calendar`, and showing it on the child fragment manager all stay as they are. I still need to check that VERSION_2 defaults to the light theme, so removing the dark-theme call doesn't change the colours. A test should cover three cases: null data, `isSigned` false or absent, and `isSigned` true. Only the true case should call `loadBfAccounts()`, and exactly once.